Scroll tracking in embedded web pages breaks on devices set to locales that use a comma as the decimal separator. The JavaScript scroll call sent to the page then carries malformed numbers. The values must always be written in a form JavaScript can parse, whatever the device language.

WebTrackUtil builds a javascript: URL that calls ntv.PostRelease.sdkAPI.ext.scroll with four %f arguments: ScrollView height, content height, scroll position and offset. It uses String.format without a locale, so the formatter takes the device's default. Under a locale such as German or French, 800 comes out as "800,000000". Inside the JavaScript call, each comma-separated decimal becomes two arguments, so scroll gets eight numbers instead of four, or the wrong values. The try/catch in the script probably hides this, and tracking quietly goes wrong.

The narrowest fix is to pass a fixed locale to that one format call. Locale.US always uses a dot as the decimal separator, and it is what the comment's example output assumes. I could also build the string by concatenation or use Float.toString, but that would change the six-digit output format the page currently receives. A test should set the default locale to one with comma decimals, such as Locale.GERMANY, then check that 800, 2400 and 300 yield exactly "scroll(800.000000, 2400.000000, 300.000000, 0.000000)". Any other String.format calls that build script should probably be checked for the same issue.